If the user leaves the order records screen while a download is still running on the background executor, the app can crash when the download finishes or fails. The completion dialog and the failure and error toasts should appear only while the screen is still present. Otherwise they should be skipped quietly.

The download runs on an executor thread. When it ends, it calls getActivity().runOnUiThread(...) to show showDownloadCompleteDialog, showDownloadFailedToast or showDownloadExceptionToast, one on each of the three exit paths (success, failure, caught exception). If the fragment has been detached by then, getActivity() returns null and the call throws a NullPointerException on the worker thread. Even with a live activity, the posted runnable can run after the fragment is detached. The dialog or toast code, which probably touches the fragment's context, can then fail too.

So at each of the three call sites I take getActivity() once into a local, post only if it is non-null, and check isAdded() again inside the runnable. That covers both a detach before the post and a detach before the UI thread gets to it. Deleting the partial file in the catch block and shutting down the executor in finally still happen as before. A test should detach the fragment partway through a download and confirm there is no crash and nothing is shown, for the success, failure and exception paths.